The generated bindings expose awkward names. The click-listener callback that every binding implements has an underscore-prefixed, internal-looking name, even though listener stubs call it. The loading placeholder's setter sounds as if it takes a whole view delegate, when it only needs something that reports loading state. On the text-size screen, the back button is held in an anonymous field. The names should say what each thing is, and be the same across all bindings.

Right now this binding clears the tag on mboundView0. On full invalidation (the 0x4 bit) it wires a throttled click from that view to mCallback2 through ViewBindingAdapters.bindThrottledClick. When the 0x6 bits are dirty it hands the TextSizeSetViewDelegate to the included loading layout through setViewDelegate, and it always runs executeBindingsOn(loading) after that, whether or not those bits are dirty. Clicks come back through _internalCallbackOnViewClick with an index. I want to rename that callback to onViewClick, rename the include's setter to setLoadingStateOwner, and refer to the back button as backImage. The backImage field is probably declared on the base binding class, so I need to confirm it is the same view mboundView0 pointed at, so the tag clear and the click binding still land on the back image.

None of this is local. The listener interface declaring the callback, and every binding that implements it, has to switch names together, or the overrides stop compiling. That covers ActivityReceiveCus, ActivityMain2, ActivityTeam, ActivityWrittenLog and others. The loading include's binding also has to offer setLoadingStateOwner, and it still has to accept this delegate type. Dirty-flag conditions, the null-delegate check inside the click handler and the order of executeBindingsOn stay as they are. A test should check three things: tapping the back image reaches the delegate, a tap with no delegate set does nothing, and the placeholder receives the delegate, including when it is null.